In IntegratedApplet_new, IntegratedApplet, IntegratedAppletWaveFile and IntegratedApplet_new_arabic, pressing one of the mode buttons (retrieved score, imitation, chords, reduced score, full ensemble) before any take has been recorded and stopped reaches code that expects a parsed score. That likely throws or leaves the window half-changed. These buttons should do nothing until a take exists, as IntegratedApplet_new_1_0 already does, and the test should cover all five applets.

Each applet's mode-button handler begins by printing its name and then goes straight to work on scoreMusicShape. Most call mySong.removeAll() and pass scoreMusicShape to ReduceScore.ParseScore2SeveralFigures or BuildSong.buildMelody. The Arabic one first clears instrumentationPanel and sets label text. scoreMusicShape stays null until a take is stopped, so an early press probably throws, and in the Arabic applet it has already emptied the panel by then. I'll put a guard that returns when scoreMusicShape is null right after the print line in every handler. Checking for null before anything else means an early press leaves mySong and the panel as they were. In IntegratedAppletWaveFile I'll also fix the field comment on jSynRecordingThread so it says these buttons do nothing until a take has been stopped.

The existing test builds only IntegratedApplet_new_1_0 and clicks its fields directly. I'll change it to loop over all five applets. Each one calls start(), which builds the window and then throws at the licence check, and the test swallows that RuntimeException. It then looks up the five button fields by name with getDeclaredField and calls doClick on each. This assumes the fields are reachable from the test's package, which I still need to confirm for every class. The test pins down that no click throws. Frames are still disposed in finally, and the test still skips when the environment is headless.